The browser activity's tests cover only a thin slice of what the screen does. They still expect an onboarding screen on first run, and Back is checked by faking a flag rather than real page history. Whole features have no tests at all: the tab options menu, the password prompt, the long-press menu on links and images, downloads, the slow-load reload prompt, the hiding url bar, the lockscreen interval, speed-dial sync and Spirit Mode. Regressions in any of these would go unnoticed. The tests should drive each feature the way a user or page does and check the visible result.

The first-run test builds the activity directly and asserts that it starts the onboarding activity before loading the home page. The other tests go through the `start()` helper, so I want this one to match. A plain start should load the home page, and the saved tabs and the changelog should follow on later runs. The test name should say that rather than promise onboarding. The share test's name also claims more than it checks, since it covers sending the page and the eye opening its text. I'll rename it to match.

The Back test enters two urls and then calls `setCanGoBack` on the shadow. That only tests the branch, not real history. I'll push two entries into the shadow WebView's history instead, so going back and forward count as real invocations. This also lets me check the forward card in the left drawer: it should call goForward once and close the drawer. After that, Back goes back a second time. Then it closes the tab, and the start page should be showing. The path I care about most is close-all-tabs in the right drawer. It leaves a fresh tab that hides the start page, and Back should close that tab before the activity finishes. So there are two more Back presses: the first one does not finish the activity, the second one does.

For the new features I use the activity's own entry points wherever I can reach them. The tab options popup opens by dispatching a down and up touch on the row's menu container. The first row holds the newest tab. Its options should start the stack service with that tab's url, and "close all but this" should leave one tab loading that url. Long press is driven the same way: set a hit-test result, hold the touch for a second of looper time, then pick the item by its label from the dialog's list. From this I check three things: the copied link on the clipboard, a second tab, and the image url loaded.

The JavaScript bridges are called from a separate thread and joined, then the main looper is settled. Pages call these bridges off the main thread, and the activity has to post back to it. For passwords, the prompt should name the host. Saving should hide the prompt, and the password should be restorable for that url, but its text must not appear in the "passwordStore" preferences dump. Ticking "never for this site" and declining should keep the prompt hidden on the next offer. For downloads, a pdf goes straight to DownloadManager. A video opened in a new tab asks first, and accepting should enqueue the second request and close that tab.

Timing-dependent cases need care. The page-chrome test first checks that a progress of 60 shows as 600 on the bar and that the url field drops the scheme. Then it marks wifi as disconnected and idles eight seconds, and the slow-load prompt should appear. Its reload button should hide the prompt and reload the same url. Sliding the url bar away should hide it, except when the always-show preference is set. For the lockscreen, the interval is five minutes and the test moves the last timestamp back instead of the clock. At 120 seconds ago, resuming starts nothing; at 400 seconds ago, the lockscreen starts.

The sync and Spirit Mode tests depend on the local StandIn server and its `waitUntil` and `Recorder` helpers. Sync needs more than a hundred history entries so I can check that the first upload takes only the newest ten. Leaving the screen should upload history; coming back should fetch bookmarks and push the speed dial. I then confirm through search suggestions that the server holds both the newest entry and the dial url. The Spirit Mode test should set and clear the proxy system properties, swap the icon drawable, and show the deactivation toast. The stack-side tests get matching helpers in their base class, so animations and page-load callbacks run the same way there.